Layout inflation across the app goes through `com.sydato.android.ResourceIds` instead of the app's standard `R` resource class. Layout references in binding classes and fragments should point at `com.sydato.android.R`, so every layout inflates from the one canonical resource class.

The binding class for the space search item imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.view_space_search_item_item` unattached. It then calls `parent.addView(root)` when `attachToParent` is true. Many other bindings do the same, and so does `RssInfoFragment`. Some use the fully qualified `com.sydato.android.ResourceIds.layout...` name rather than an import. The fix is to point every one of these references at `R.layout` under the same name. The inflate-then-attach logic stays the same.

I could keep `ResourceIds` as an alias and only change some callers. That would leave two ways to name the same layout, so I am switching the references outright. Whether `ResourceIds` can then be deleted needs a check for any remaining users, probably in files beyond the ones I edit.

A build plus a test that inflates `ViewSpaceSearchItemItemBinding` should confirm it resolves the right layout. That test should also check that the root view is a `SubspaceItemView`.